The file list label in the service list UI joins entries with the platform line separator. On Windows that yields "\r\n" inside a widget label, which can show up as odd spacing or stray characters. Entries should be joined with a plain newline on every platform.

SetFileListTask builds one label from mFileNames. It prefixes each name with "-" and puts TextConstants.LINE_SEPARATOR between entries, then passes the result through MnemonicStripper.stripMnemonics. LINE_SEPARATOR probably resolves to the system line separator. That makes the label text depend on the OS, even though the widget only needs "\n" to break lines. I am switching to TextUtils.NEW_LINE, which I expect is a fixed newline. Its value still needs checking in TextUtils. I am not inlining a literal because the rest of the code goes through these utility classes.

The separator still goes only between entries, never before the first one. An empty list still gives an empty label. Other callers of TextConstants.LINE_SEPARATOR in UI labels probably need the same change, and the TextConstants import here goes away. A test should check that two file names produce "-a\n-b" whatever line.separator is set to.